The date adapter is hard to read and maintain. Its public factory field is called `b_3`, and the list of date formats it tries is called `a`. The constructor also builds its formats using the bare numbers 2, 2 for the date and time styles. Anyone touching the class has to read the comments to learn what these mean. Please give the factory and the format list descriptive names, and make the style arguments self-explanatory. Reading, writing and factory matching must behave exactly as they do now, and so must the order in which formats are tried.

Today the class exposes a static factory field named `b_3`. That factory returns an adapter only when the raw type is exactly `Date`. The class also keeps a public `ArrayList a` of DateFormat instances. The constructor fills it in a fixed order: first the US medium date-time format, then the default-locale medium format if the default locale differs from US, and last a fixed US `SimpleDateFormat` pattern when `n_2.a >= 9`. The read path walks `a` in that order under `synchronized (this)`, and the write path always formats with `a.get(0)`. The names `b_3` and `a` carry no meaning, and the literal `2, 2` hides that these are `DateFormat.MEDIUM` styles.

I will rename `b_3` to `FACTORY` and `a` to `dateFormats`. I will also replace the literals with `DateFormat.MEDIUM` constants, which have the same value, so nothing changes at runtime. The constructor currently builds a local `arrayList` and assigns it to the field, but later adds go through `this.a`, which is inconsistent. I will assign the new list directly to the field and add every format through it. The odd `n_2.a` reference stays as it is, because its meaning is unclear and renaming it belongs elsewhere. I could make the field private, but it is public now and callers may rely on that, so I am keeping the visibility.

Both fields are public, so every other reference to `b_3` or `a` in the project still needs a look and an update. That probably includes wherever the factory is registered. A test should check three things: the factory returns a non-null adapter for `Date` and null for other types; writing a date produces the US medium format; and reading accepts text in that format. When the default locale is not US, the format count should grow by one. The order of formats in `dateFormats` must match the current order.